SearchType and the other model enums build their entries list through a helper from an unrelated image-loading library and a list type of unclear origin. Their entries should come from Kotlin's standard enum-entries support, so enum handling stops depending on an unrelated dependency.

Today SearchType keeps a static entries field typed as EnumEntryList, imported from an enums package. It fills that field in its static initializer by passing values() to com.bumptech.glide.e.k. That helper has an unclear name and lives in Glide, an image-loading library, which has nothing to do with enums. So SearchType and its siblings are tied to Glide for something the Kotlin standard library already offers. I will type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

I am not wrapping the array in my own list. That would only swap one helper for another, while EnumEntries is the type that Kotlin callers of getEntries() probably expect. Order has to stay as values() returns it, so ordinal-based lookups keep working. The title field and name() stay as they are. The same change applies to SuspendedStatus, StandingTypeEnum, BHistoryStatus, FilterDateType, EventTimeRange, OddsEventType, FilterPerformType, PromotionType, AppAction, CardTelecomType and SearchLeagueField. AppAction is different because it imported EnumEntryList from app.enums. Callers that use EnumEntryList by name still need a look. A test should check that getEntries() has the same size and order as values().